The show-creation screen and several sibling activities are full of small noise that makes them harder to read. Runnables are stored in a one-off local only to be handed straight to a new Thread. A key string is built across three statements. Casts are written where the compiler does not need them: to Serializable when putting extras, and to Set<Live> when filling a Message's obj. I want these spots tightened so each intent is stated once and the code reads at a glance. Behaviour must stay exactly the same, since this is tidying and not a fix.

In CreateShowActivity the success branch of the handler puts newShow into the broadcast intent with an explicit (Serializable) cast. The list's onItemClick does the same with lives.get(position - 1). uploadCover builds its upload key from a timeTemp local through a separate key variable. Both ShowAddLivesThread and createShowThread are assigned to locals that are used only once. In onActivityResult, when resultCode is 11, bundle.get("mAddVideos") is cast to Set<Live> before going into message.obj, which is a plain Object. Each of these can collapse into one expression. The same one-shot-local pattern shows up in the sibling activities' thread starts and URL strings, so I'll flatten those too for consistency.

The casts need the most care. Dropping (Serializable) is only neutral if the extra's type implements Serializable and not Parcelable. If it implemented both, the putExtra call would become ambiguous. If it implemented only Parcelable, the call would silently switch overloads. Probably it is Serializable only, but I still need to check the Live type before relying on that. Removing the (Set<Live>) cast means onActivityResult no longer checks at runtime that the value is a Set. Since obj is an Object, any check will now happen wherever the msgLivesSelected branch casts obj, which still needs a look. Once both casts are gone, the java.io.Serializable import becomes unused, and I'll drop it after confirming nothing else in the file refers to it.

The other steps carry no risk. Inlining a runnable into new Thread(...).start() constructs and starts it in the same order. Computing the key from System.currentTimeMillis() in one expression yields the same string. There is nothing new to unit-test. What needs pinning down is that the module still compiles without ambiguity and that the receivers of "newShow" and "Living" still get the same object type through getSerializableExtra. A quick manual check should confirm that creating a show, tapping a live, and returning from the live picker behave as before.